The static helpers that callbacks use to stop the loading indicator have misleading names, such as reloadScreen, refreshList, refreshView and updateForm. They suggest the screen reloads, but they only hide loading. I want them named for what they actually do, so readers aren't misled about callback behavior.

In this callback, both onResponse and onFailure call OrderWorkInHeightActivity.reloadScreen. That method's own doc says it only hides the loading indicator, and its body just calls activity.hideLoading(). The class comment repeats the wrong idea that "the screen reloads on any HTTP reply." Other activities do the same thing under different names: refreshList, refreshView, updateForm, refreshForm, setClicked, refreshOrder and reloadOrder. So a reader can't tell from a callback what happens to the UI. I'm renaming all of them to one name, hideProgress. A few already use that name, like CleaningActivity.hideProgress, so I'm extending an existing convention rather than inventing a new one. OrderDetailFragment has two identical helpers, refreshOrder and reloadOrder. I'll keep one as hideProgress and remove the other.

Behavior must stay the same. hideLoading still runs before the isSuccessful check, so error statuses still clear loading. The thanks dialog still appears only on success. onFailure still calls showServerError. Comments in the callbacks that talk about "refreshing" need rewording to match. Every call site of the old names probably still needs a look, since files I haven't opened may call them. A test should confirm that both a non-success response and a failure hide loading, and that the dialog appears only on success.